After dragging a diversion outlet node and dropping it, the mouse adapter still remembers parts of the old drag, so the next click or drag can behave as if the node were still being moved. Creating a new diversion node can also connect it to the wrong upstream node. Each drop should leave a clean state, and a new node should link to the diversion element's real upstream node.

When a move ends on release, the adapter sets the selected node's stream station and location, then clears only _selectedNode. _selectedPt, _selectedWPt and _movingInflow keep their values. Any later handler that checks those fields, and not just _selectedNode, can act on old coordinates or go on treating the gesture as an inflow move. I'll clear all three next to _selectedNode so the adapter is idle after a drop. A test should run two moves in a row and check that the second one starts with no leftover point or inflow flag.

In the branch that creates a new diversion node, the code passes the cached _divNode0 to createDiversionNode. That field is probably set at another point in the interaction and may be null or out of date here. The diversion element's own getUpstreamNode() is the reliable source, so I'll ask the element directly rather than trust the cache. I still need to look at where _divNode0 is set, to see whether it is still used or should be refreshed elsewhere. A test should check that the new _divNode1 is linked to the element's current upstream node.